The exercise feedback sheet's binding no longer lines up with the click-listener contracts it implements or with how exercise results now expose their data. As a result, the validation sheet inside a lesson cannot reliably check the exercise on screen and let the student continue. The sheet should be wired to those contracts and to the result API as they now stand. Its behaviour must not change: the send action still closes the choice dialog, and a successful result still shows the sheet's controls.

`ExerciseFeedbackBindingImpl` currently implements `ChatbotClickListener.Listener` and `ActionListeners.Listener`. It overrides `handleClick(Int)`, which switches on the callback id (case 2 goes to the presenter), and `onPrimaryClick()`, which calls `hideChoiceDialog()` on the view model. Those listener contracts have probably been reshaped on their side, with different nested interface and method names, so the binding no longer satisfies them. I will point it at the current handler interfaces and rename the two overrides to match. The bodies stay exactly as they are. I could leave the old method names in place and add delegating shims, but that keeps two names for one action on a generated-style class, and nothing else should call the old names. The binding should just follow the contract.

The same applies to `ExerciseResult`. Both places that read the payload sit under the 0x510 dirty mask: one sets `isHighlighted`, and the other computes `messageStateValueData` next to the `Success` check that drives `button`, `coordinatorLayout` and `view18`. Both call `getData()`, and the result probably exposes `data` as a property now. I need to switch both reads, or the highlight flag and the visibility pass will drift apart. A null state still falls back to false.

A Robolectric test should open a lesson and find the feedback binding on the item container. It should check that the loading button starts out GONE. Then it should feed in an exercise whose evaluation becomes `Success` and confirm that the sheet reacts and the lesson moves on.